The discovery filter code is hard to follow because its names say something other than what it does. The filter type is named as if it were an authenticated transport. Its "account id" is really the "sid" of the wanted service, its "service ids" are the preferred channels, and its "active transports" are the explorers to search with. In the remote service registry, the per-device update maps for lost and changed services are called the account map and extra services. Everything should be renamed so it says what it means, with no change in behaviour.

Today EndpointDiscoveryService passes an AuthenticatedTransport everywhere it handles a filter: adding and removing listeners, starting searches, storing and publishing results, applying the filter to a device, and diffing registry updates in updateAllFilters. The class itself holds a map. getAccountId returns map.get("sid"), getServiceIds returns the split "channels" entry, and getActiveTransports splits "explorers". Two filters are equal when their maps are equal. A reader of findServices sees getServicesByAccount(accountId), but the registry method takes a sid and returns each device offering that service. In updateAllFilters the check is entry.getAccountMap().containsKey(filter.getAccountId()), and the registry's own javadoc calls that map "Services lost, by sid". Nothing is wrong in behaviour. The names hide the meaning at every step.

I want a purely mechanical rename that tracks meaning. The filter type becomes ServiceFilter. Its accessors become getServiceId, getChannels and getExplorers. In RemoteService, getServicesByAccount becomes getServicesById, and the Entry fields and getters become lostServices/getLostServices and changedServices/getChangedServices. I could add aliases or keep the old class and wrap it, but that would leave two vocabularies in use at once, which is the confusion I am trying to remove. I rename outright and fix every caller.

The renames reach several places. FilterStore keys both of its LinkedHashMaps by the filter type, so its import and every signature must follow. ExplorerHost reads getAccountMap when a device goes away and getExtraServices when deciding whether an added service counts, so both calls change. The removeFilter path and the refresh path both build the filter from the caller's map, and both need the new constructor. The FilterListener inner class keeps a filter field and must switch type too. isAnyAccount, matchesAnyAccount and isSameAccount keep their names. Those do seem to concern accounts, but I should still look at them before I touch them.

While I am in turnOnTimedSearch, I want to drop the extra final copies authenticatedTransport and deviceCallback that only exist so the anonymous Runnable can capture them. The method never reassigns the filter and callback parameters, so they are effectively final and the Runnable can use them directly. This relies on the project compiling at Java 8 or later, which I should confirm, since the diamond operators elsewhere in the file only show Java 7 or later.

The edge cases are about behaviour staying the same. findServices still returns an empty list when the sid is empty, without querying the registry. applyFilter still treats an empty channel list as "every route of the device". FilterStore lookups must still find an existing entry, because equality and hashing still depend only on the map, not on the class name. The pending-callback path and the scheduled timeout must receive the same filter and callback objects as before. The log strings keep their text.

For tests, the registry diff logic is where a wrong rename would matter most. One test should check that a device whose lost services contain the filter's sid is removed from that filter's stored list. Another should check that a changed description for an already known device is sent as a second update, unless exclusions apply without a changed-services entry. I also want to pin down that adding the same filter map twice reuses one FilterStore entry, and that a timed refresh still passes the filter's explorers and same-account flag to searchAll.